The visibility calls in CommonAddressTextWatcher pass raw integers (8) where the meaning is "gone". Readers have to remember Android's constant values, and related classes explain the numbers in comments. Visibility values should read by name so their intent is obvious and consistent across the settings and help code.

CommonAddressTextWatcher hides the activity's noResultView in both beforeTextChanged and afterTextChanged by calling setVisibility(8). That value is Android's View.GONE. Nothing tells the reader this, unlike sibling classes that carry "8 is View.GONE" comments. The behaviour is correct. The problem is only readability: a bare 8 could be confused with INVISIBLE (4), and it hides the intent that an old empty result should not linger.

I'll import android.view.View and use View.GONE in both callbacks. Because GONE is a compile-time constant with the same value, runtime behaviour does not change. I'll keep the existing comment about hiding before and after each edit. The same cleanup belongs in the other settings and help classes. The "infoVisible" map values in HelpItemProvider, TitleExpandListener and HelpTitleAdapter also store and compare visibility ints, so those comparisons should use the named constants too, and their explanatory "8 is GONE" comments can go. A test only needs to confirm that noResultView ends up GONE after text changes.